The bind-car test class is named differently from the other screen tests, which are named after the activity they drive. Its emergency-contact step only checks for a toast. Rename the class to match the activity convention. Make that step prove the phone number was actually saved on the server side, because a toast can appear even when nothing was stored.

Today `BindCarTest` fills the emergency-contact form, sets the phone to 13900001111, taps confirm and waits for the dialog to close. It then asserts only that the latest toast says "紧急联系人已保存". That shows the UI reacted. It does not show the contact reached the backend stub, so a broken request body or a wrong field would still pass. The other screen tests are named `<Activity>ActivityTest`, so I'll rename this class to `BindCarActivityTest`. The file has to be renamed to match, and any references to the old class name need checking.

For the assertion I'll go through the real API. After the dialog closes, I read the stored contact with `new RequestManager().request(VehicleApi.getContactParams()).blockingFirst()` and compare `rows.ice_tel` to "13900001111". Reading back through the same request layer tests the round trip without depending on how the stub stores data internally. The test should fix that exact number in `ice_tel` once `fillIn` is no longer showing.